The fare detail screen crashes when it is opened with only an order number: it expects a "flag" extra and both VIP point extras to be present and numeric. It should open anyway and show the point fields empty. Separately, picking a start date on the member records search should fill the end date with the date one year later, less a day, and tests should lock both behaviours in.

In FareDetailActivity the "came from payment" check calls flag.equals("PayingOrder"). If the activity is started without that extra, this probably throws. The two point fields then run Double.parseDouble on Vip_Point_J_ and Vip_Point_Z_ whenever their TextView exists, and an empty string makes that fail too. I will flip the comparison to "PayingOrder".equals(flag) so a missing flag simply means "not from payment". I will also parse and divide by ten only when the point string is non-empty, which leaves the view blank otherwise. I need to check how those strings are read from the intent. If a missing extra comes back null rather than "", the length check alone is not enough and the read needs a default. The test builds the activity with Robolectric, passing only Ord_No "T1". It asserts that Ord_No shows "T1" and that both point fields are empty.

For the member search, the begin-date picker should set end_time to start plus one year minus one day. I still need to look at what the picker handler does now. I will pin it with two starts. From 2026-03-01 the result must be 2027-02-28, which crosses a month end into a non-leap February. From 2026-05-10 the result must be 2027-05-09. Both checks go into the existing date-range test right after the order lookup, reusing pickDate and text.